Reid currently answers, and refuses to go home, based on a standing "sheathable" flag rather than on how recently a worthy foe was in view. She should answer only while a worthy foe is seen or within the configured worthy window afterward. Once that window lapses and she has been alone long enough, she should go home.

Today `answers` in SaintSlash returns true when `reidSheathable` is set or `worthy(p)` finds a foe. Every slash where she answers pushes `reidWorthyUntil` forward by `slash.worthy_seconds`. In Reid's tick, the alone check skips going home while `reidSheathable` holds. So the flag, not the timed window, decides both whether she answers and whether she stays. `reidWorthyUntil` is written but never acts as the gate. I want the window to be the single source of truth: `answers` becomes "window still open, or a worthy foe in view now". The alone check in Reid requires `now >= reidWorthyUntil` alongside the existing `reidSeenWorthy` timeout.

One trap matters. If the window stays refreshed on `answers`, and `answers` now reads the window, each slash inside the window extends it forever. So the refresh must key off `worthy(p) != null` directly. A test should pin that slashing after the window ends, with no foe in view, neither answers nor extends anything. It should also show Reid goes home once both the window and `reid.alone_seconds` have run out. Other readers of `reidSheathable` probably need a look too.